In DispatchHolder, the lookup of a class's package fragment goes through the static helper CollectionsKt2.firstOrNull. That is clumsy and depends on a helper class we want to stop using. The lookup should read as idiomatic Kotlin and behave exactly as before.

When outerClass is null, the code casts primary to PackageFragmentProvider and asks it for the fragments of fqName.parent(). It then passes that collection to the static CollectionsKt2.firstOrNull and casts the result to a nullable LazyJavaPackageFragment. That helper is the only reason CollectionsKt2 is imported here. I want to call the standard firstOrNull extension directly on the result of getPackageFragments. Then the import can go, and this code no longer depends on the helper.

The semantics have to stay the same. An empty collection still gives null, so the fragment != null branch is skipped. The result still goes through the same nullable cast, so a non-Java fragment still fails the way it does today. I keep CollectionsKt and EmptyList, since other code here probably still uses them. I also need to check other call sites of CollectionsKt2 before that helper can be removed. A test should pin down both paths: an empty fragment list leaves descriptor unset, and a single Java fragment still resolves the classifier by its simple name.